The accessors on GameContext have names that do not match what they return. The analytics callback, for example, is fetched through a method called "audio". The GameMode package also sits under a stray "g" segment. This makes the code misleading to read. Accessor and package names should say what they actually provide.

In GameSettings, the load path records settings analytics by calling this.game.getAudio() and then firing onEvent("Settings", "Colorblind") and similar events. The name is wrong: getAudio returns a Callback that tracks events and has nothing to do with sound. Its neighbours are mislabelled the same way. getInput returns GameServices, getServices returns GameSettings, getResources returns Sprites, getAssets returns FontCache, and getNavigator returns StoreManager. GameMode is imported from com.jalvotro.hexfall.g.mode, which is an unclear package name. I am renaming the GameContext methods after their return types, with getTracker for the callback, and moving GameMode to com.jalvotro.hexfall.mode. Adding aliases instead would leave the confusing names in place.

This is a pure rename, so behaviour must not change. The same event names still fire under the same conditions. Every implementer and caller has to move together. That means MainGame's fields and constructor parameters, GameController, and SnapshotManager. Any other users of the mode package still need a look. The build compiling is the main check. A test could still confirm that loading with colorblind enabled sends ("Settings", "Colorblind") to the tracker.